When a RecyclerView adapter that implements `PageContainerInterface` is bound through `bindAdapter`, the container's empty page should track the adapter's data, appearing or hiding as items are changed, inserted or removed. Today the observer that does this is an oddly named, unclear class referenced from `bindAdapter`, which makes the behaviour hard to read, trust and maintain. The container should own a clear, readable observer that refreshes the empty page on every data change notification.

Right now `bindAdapter` checks that the adapter is a `PageContainerInterface` and, if so, registers `new PageContainer$1(this, adapter)` as its data observer. The name is unclear and a `$`-numbered class name is fragile to depend on, since the compiler uses that pattern for its own generated classes. Whatever that class does, nobody reading this file can see it. I want the behaviour spelled out here. The obvious alternative is an anonymous `AdapterDataObserver` written inline in `bindAdapter`. I prefer a named static nested class that holds the container and adapter explicitly. It keeps `bindAdapter` short, gives the observer a name that says what it is for, and lets a test construct it directly.

The observer overrides `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each one calls super and then `container.updateEmptyPage`, passing the adapter cast to `PageContainerInterface`. That cast holds because `bindAdapter` only registers the observer after its `instanceof` check. I leave moves alone, since a move does not change the item count. The payload variant of `onItemRangeChanged` probably falls through to the two-argument one in the base class, but that needs a quick check. Anything else in the project that still refers to `PageContainer$1` needs a look too. A test should bind an adapter that implements the interface, notify inserts and removals that go to and from zero items, and assert that the empty page follows. It should also confirm that an adapter without the interface gets no observer.